When the tooltip manager dismisses a tooltip, the underlay goes away and the manager drops its reference, but the tooltip view itself is never told to hide. After a fade-out, or when hiding without animation, it can linger in a half-dismissed state. Dismissal should fully hide the tooltip on both paths.

Today `hide()` removes the underlay without animation and clears `tooltip`. It never asks the tooltip to hide itself, and the doc comment openly says it starts no fade on the tooltip itself. On the animated path, the first child of the underlay runs `fadeOutAndHide(animationDuration / 2)`, which fades the view out. But nothing tells the `Tooltip.TooltipView` that it is dismissed, so any state or cleanup tied to its own `hide()` is skipped. The reference is dropped and the view is left stranded.

The fix is to call the tooltip's own `hide()` on both paths. In `hide()` I call `tooltip?.hide()` before nulling the field, so the null-safe call covers the case where nothing is showing. In the fade path I pass an end callback to `fadeOutAndHide`. The callback casts `this` to `Tooltip.TooltipView` with `as?`, because the child view may not be a tooltip view, and the cast keeps that case harmless. I probably need to confirm that `fadeOutAndHide` accepts a completion lambda whose receiver is the view. The existing `IndexOutOfBoundsException` guard stays as it is. I also update the KDoc. A test should check that both dismissal routes end with the tooltip hidden, not just with the underlay gone.